The list adapters keep the user's preferred text size in a field called `val`, which says nothing about what it holds. Anyone reading the adapter's constructor or `getView` has to trace the value back to the "TextSize" preference to understand it. The field should have a name that states it is the text size, and the behaviour should stay exactly as it is now.

In the local deals adapter, the constructor reads `val` from the "MyPrefs" shared preferences under the "TextSize" key. It defaults to 20 here, where the other adapters use 14. `getView` then passes it to `setTextSize` on the title view. The only problem is readability: `val` is opaque. `ListViewDealsList` and `ListViewClassifieds` have the same field with the same name. So I rename it to `textSize` in all three, which keeps the adapters consistent and avoids a half-finished rename.

This is a pure rename. The preference key, the defaults (20 here, 14 in the others) and the read-once-at-construction timing all stay as they are. The comment about the differing default stays too, because it still explains something a reader might trip over. The field is package-private, so I still need to search the project for any outside references to `val` on these adapters before I rename it. A test only needs to confirm that the title gets the stored text size, or 20 when none is stored.